The jetpack gives only a tiny upward nudge while jump is held: it charges energy, but the player barely leaves the ground. Holding jump with a charged jetpack on the chest should keep lifting the player several blocks. On release, the player should fall back to the ground normally.

Today the only check on the jetpack is that after a single held tick the worn item has lost 40 energy and the vertical delta is positive. That is too weak. A positive delta after one tick holds even if the thrust is cancelled the next tick by gravity or by the jump-ground logic. It says nothing about whether the player actually climbs over a sustained hold. The real need is lift that accumulates while space stays held, which probably means the server-side thrust is under-applied or reset each tick. That part still needs a look in the jetpack's tick handling.

I'll keep the one-tick energy assertion, since the per-tick cost stays at 40. I'll extend the hold to ten ticks and require the player's Y to exceed 66, starting from stone placed at 63 so the standing height is 64. After release, forty ticks of falling should land the player exactly back at 64. That checks both lift and that letting go stops the thrust.

I'll move the test to a fresh column at x 30050 so the earlier test's blocks don't interfere.